The setters in the store settings object write through `updateEntity` with lambdas that assign bare names. This breaks when a setter's parameter has the same name as the entity field. `setCreateDate(createDate)` is the clear case: inside the lambda, `createDate` means the parameter, not the stored field, so the date never reaches the entity. Every setter, including `invalidate`'s reset, should plainly target the stored entity so the store's creation date and other values are actually saved. Behaviour for null inputs and the `isStoreOwner` check should not change.

Right now each property setter calls `updateEntity` with a lambda that has the entity as an implicit receiver and assigns names like `token`, `storeId`, `storeName` and `accountRole` directly. That works only while no nearer name shadows the field. In `CreateDateProperty.setCreateDate`, the parameter is also called `createDate`, so both sides of `createDate = createDate` resolve to the parameter, and the entity's field is never the target. `StoreNameProperty` is fragile for a similar reason: it has its own `storeName` getter, so which `storeName` a bare assignment means depends on receiver precedence, which is easy to misread.

I could rename the parameter in `setCreateDate` or write `this.createDate`, but that fixes one call site and leaves the rest of the pattern ready to break again. Instead I am having `updateEntity` pass the entity to the lambda as an ordinary parameter, and every call writes `it.field = ...`, including `it.reset()` in `invalidate`. That removes the ambiguity everywhere. It depends on the shared repository base changing `updateEntity`'s lambda type, and every other repository that calls it probably needs the same update. I still need to check those callers. The null fallbacks stay as they are: an empty string for strings, `0L` for the store id (which `hasStoreId` treats as unset), and `false` for `signedUpHere`.

A test should set a create date and read it back through `createDate`, and do the same for each other setter, including the null fallbacks. It should also check that `invalidate` clears the values, so that `isStoreOwner` is false afterwards.